Downloading by tapping items in the feed never uses up the non-premium quota the way the batch screen does, and the remaining count on screen stays the same. Each item handled from a feed tap should take one unit of the quota, and the remaining count should refresh afterwards.

Today `download` in `FeedClickListener` works through the tapped beans. Unparsed ones are sent off to be parsed and shown as loading, and parsed ones go to `AccountHelper.downloadSingle`. Past the non-premium quota the unlock dialog shows instead, but nothing ever calls `RewardCounter` to use up a unit. So the feed and the batch screen disagree on what the quota means. I want one `RewardCounter.getInstance().consume()` per bean, placed after the parse-or-download branch so that both kinds count. That matches how the batch screen counts, one unit per download, and it is better than a single unit per tap.

Once the loop ends, the fragment has to show the new remaining count, so I call `fragment.updateRemainText()`. I still need to check that it exists and is safe to call from the listener. An empty list returns early, so nothing is used up and nothing refreshes. The doc comment needs updating to match.

A Robolectric test should reset the `RewardCounter` singleton and then tap a feed item. It should check that the count drops by one per item and that the displayed text follows. It should also check that the unlock dialog appears once the quota runs out.